In the stock report list, when I expand a row's detail and then scroll, recycled rows that are marked open show the detail section, but its figures can belong to whichever row used that view before. An open row should always show its own figures after scrolling.

Right now getView in ReportMyKcListAdapter reads "isopen" from the row's map. When it is true, it makes the detail section visible and sets the open arrow, and does nothing more. The fields inside the detail (zgjj, zgsl, zgje, zdjj, zdsl, zdje, row2, row3) are only filled when getDetailData runs, which probably happens on the click path. A recycled convertView therefore keeps the text the previous row left in it. The visibility is correct but the figures are wrong.

The simplest fix is to call getDetailData(view, spdm, ...) again in the open branch, so an open row always reloads its own values. The sibling adapters cache the reply adapter in the row's map instead. That doesn't fit here, because the figures go into plain TextViews, not a nested list, so I'll re-fetch. The catch is that this sends a request on every rebind of an open row. A late reply could also land on a view that has since been recycled again, which is worth a look. A test should open one row, scroll until its view is reused, and check that the open row shows its own spdm's figures.